The "my course" collection list has two faults. First, if I pull to refresh while an earlier request is still in flight, the older response can land afterwards and overwrite or mess up the refreshed list. Second, the screen crashes when the server returns a collected item that has no nested course object. The list should show only the results of the latest refresh, and items with a missing course should load without crashing. Where the course is missing, price, tags and upgrade type should keep their existing values.

Right now the refresh listener sets mCurrentPage back to 1 and calls getNetData, and every onResult goes straight to initCollectionData. Nothing ties a response to the request that started it. If a load-more or an earlier refresh is still pending when the user pulls down, its reply can arrive after the fresh page-1 data. Because page 1 replaces the list and later pages append to it, the stale reply can wipe the fresh rows or add rows to the wrong list. Separately, in initCollectionData the loop already guards pageBuycount and buycount against a null courese, but currentprice, tagsone, tagstwo, tagsthree and upgType read courses.courese directly, so a null courese throws.

For the race I'll keep a generation counter, mRefreshCount. The refresh listener bumps it, getNetData captures the current value in a local, and onResult only applies the data if the captured value still matches. This costs less than cancelling requests through getSimplePostRequest, whose cancellation support I'd still need to check. It also handles load-more: a page request started before a refresh gets dropped, while load-more requests made after it still apply, because they capture the new value. I'm leaving afterCacheError and the error paths alone, though they probably deserve a look. For the crash I'll guard each remaining assignment with a null check on courese. When courese is null those fields keep whatever they had, matching the existing guarded pattern closely enough without inventing defaults for tags.

Tests should cover two cases. First, start a request, trigger a refresh, then deliver the old response, and check that the list is unchanged and only the newer response populates it. Second, feed a result where some items have a null courese and confirm they bind without a crash, with pageBuycount and buycount set to 0.